The adapter tests each carry their own helpers for clicking through full-screen ads and for forcing a load straight through an adapter. The AdMob test, for example, has its own view-tree click, its own dialog clicker, and hand-wired loader plumbing to check that a unit without an id fails. Some tests still drive networks through an older test kit that has a different callback vocabulary. All network tests should share one app-side kit: one way to click on screen, one way to load, and one way to ask an adapter directly. That keeps the tests consistent and stops them drifting apart.

Today the AdMob test defines two static helpers at the top of the class. The first, click, walks a view tree and performs a click on the first TextView whose text starts with a given prefix. The second, clickOnScreen, takes the latest dialog from ShadowDialog, idles the main looper for the given milliseconds, asserts that the click succeeds, and then idles again. Nothing about either helper is specific to AdMob. The Mintegral and Bigo tests need the same "close the full-screen ad after N ms" step, and they currently use another kit's closeScreenAfter. So these helpers belong in AdapterTestKit as statics that every test can import.

The second piece of duplication is at the end of the full-screen test. To check that a unit with no id fails with code 10, the test builds a ScreenAdContent by hand, sets adapter2, points callbackHolder.target at a WeakReference to a Result, and casts the loader to InterstitialCallback to pass it to the adapter's loadAd. Then it idles the main looper. That hard-codes one entry point and one interface. It also assumes the outcome arrives after a single idle. I'd rather give the kit a loadFromAdapter method that wires the loader the way load does. It would ask the loader for its loadAdContent task and run it as either a LoaderWork or a MainThreadLoader, then wait for the outcome. The test then only states the content, the adapter and an empty unit id. The comment about the core never loading a unit without an id moves into that method's doc.

Waiting is the subtle part. A single idleMainLooper after performLoad is not enough if a load hops through a background thread before it reports. So load and loadFromAdapter should both go through a shared await that keeps running the main looper until the Result has either an ad or an error. That is why load now declares InterruptedException. Tests calling it already declare throws Exception, so nothing else breaks. await also has to be usable on its own, because Mintegral's won-bid path hands a Result to setCallback and then waits on it.

The kit also needs to expose its ActivityController, not just the activity, because Bigo's test pauses and resumes the activity so the SDK picks it up. The events list keeps the AdCallback method names, so the Mintegral and Bigo expectations move to names like onAdEvent, onAdClosed and onAdDismissed.

For the AdMob test, the expectations stay the same. The app-open ad still ends with onAdDismissed after clicking "Close". The direct load with an empty id must leave failed.ad null and failed.error.code equal to 10. The imports that only the deleted code used, such as Dialog, Looper, ViewGroup, TextView, ShadowDialog, Duration, WeakReference and InterstitialCallback, should go. View stays imported.